Tapping a song to play it is wired up three times in the app's navigation setup: on the album detail screen, on the playlist detail screen and in search. Each copy separately replaces the playlist and opens the player. These copies can drift apart. All three places should share one definition of "tap a song: play its list from that song and open the player," so they always behave the same.

In PlayerApp, the NavHost passes each detail screen a lambda that calls player.replacePlaylist(songs, index) and navigates to "playback" only when that call returns true. The album_detail and playlist_detail routes write the same lambda out in full. The search route writes its own version that wraps the single song with listOf(song) and passes null as the index. If someone changes one of them, for example the route name or the condition, the others are easy to miss. I'll define the behaviour once as a val play of type (List<Song>, Int?) -> Unit, right after player is injected. That needs an import of cc.nortevex.jalbeno.model.Song. DetailScreen and PlaylistDetailScreen take play directly. Search still receives one song, so it gets a small adapter that calls play(listOf(song), null).

I'm keeping this as a local value rather than moving it into the view model. It needs navController, which belongs to the composable. Behaviour must stay the same: navigation still depends on replacePlaylist returning true, and search still passes a null index. The same cleanup is happening elsewhere, where the back arrow and the list cover image move into shared helpers in util. A test should check three things: tapping a song in an album, in a playlist and in search each replaces the queue and opens the player; search uses a single-song list with a null index; and nothing navigates when replacePlaylist returns false.